Enemy AI has two problems today. A unit standing next to the player keeps attacking even while the player is already in the hurt state, so hits pile up with no pause. Units that summon or bring out other units also keep doing so without limit, until the map fills with units. An adjacent enemy should hold off while the player is hurt and resume attacking afterwards. Once the map holds 16 or more units, no unit should add more.

In onUnitAction, a unit next to the player always calls setAction(d[4], d[4], 3) and attacks. It never checks the player's own state. I can read the player's current action from player.state[10], and 8 is the hurt action. So when the player is hurt, the neighbour should idle instead. I'll reuse the idle call the code already makes elsewhere, setAction(unit.state[9], unit.state[11], 0), and only when action is not 0. That way an idle that has just ended leads straight back to this check instead of setting idle again. When the player is no longer hurt, the next idle end sends the unit into its attack.

For the summon cap I compute crowded as game.units.size() >= 16 once, before the special-action roll. The special actions that bring out units appear to be 43, 44 and 52, so when crowded those are skipped and the skill branch can still run. Type 10 is different: its move is the summon itself. Blocking only its special action would probably not be enough, because it would still walk toward the player. So when crowded, type 10 idles in the same way and returns before the walk target is set. I gate at the call site rather than in the spawning code, since that code is not here and the rule is about AI choices. The doc comment needs updating to describe both rules.

Tests should pin down two things. First, a grunt beside a hurt player ends its attack in action 0, then goes back to action 3 once the player idles. Second, an aggressive type-10 summoner on a map filled to 16 units leaves the count at exactly 16 after many ticks.